Claude Code sessions can be changed from more than one place at once. A rename, a model or effort switch at prompt time, and the persistence step can all run concurrently. Today these touch the shared sessions map and the on-disk sessions file without any coordination. An update can be lost, the published model state can be computed from a map that is mid-change, or the file can be written from an inconsistent snapshot. Session edits and their persistence should behave as one consistent step, so concurrent activity never drops or corrupts a session record.

Right now `saveSessions` copies `sessions` into `modelsMutableState` and then serializes `sessions.values` into `sessionsFile`. It does this with no lock. `renameSession` reads the stored record, builds a copied session with a new title and updated time, puts it back, and saves. The prompt path does the same kind of read-modify-write when the requested model or variant differs from the stored one. These are suspend functions, and other coroutines or threads can probably reach the same map. So two writers can interleave between the read and the put, and the last one silently overwrites the other. Also, `mapValues` or the file serialization can walk the map while another caller mutates it.

I want each read-modify-write and each save to run under one lock on the `sessions` object itself. That costs no extra field, and any other code that touches `sessions` can join the same discipline. `saveSessions` takes the lock around both the flow update and the write. The callers hold it across get, copy, put and save. JVM monitors are reentrant, so the nested call into `saveSessions` is fine. A coroutine `Mutex` would mean suspending inside the save, and it is not reentrant, so the nested save would deadlock. All the critical sections here are synchronous, which makes `synchronized` the simpler fit. In `renameSession` the missing-session exception is still thrown from inside the block, which releases the lock normally. `withContext` and `host.prompt` stay outside the lock, so a long prompt never blocks other session edits.

The drawback is that file I/O now happens while the lock is held, and that is acceptable for a small JSON file. Other places that mutate `sessions`, such as delete and create, still need a look to see whether they should take the same lock. A test should rename one session and change the model of another concurrently many times. It should then check that both updates survive in the map, in `modelsMutableState`, and in the file written to disk.